In the dream fence's connection check, the two booleans named flag and flag1 give no hint of what they test, so a reader has to work out the conditions. Give them descriptive names so the rule is clear at a glance, with connection behaviour left exactly as it is.

Right now func_220111_a computes two booleans. The first, flag, is true when the neighbouring state's block is a FenceBlock whose material equals field_149764_J. The second, flag1, is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a says is oriented to meet the given face. It then returns the first two terms combined, or either boolean: !func_220073_a(...) && checkattach || flag || flag1. The comments already explain the intent, but the names work against them. I'll call the first sameFence and the second facingGate, so the return expression reads the same way the comments describe it.

This is only a rename. Both conditions, the operator order and the precedence stay the same, so && still binds tighter than ||. I won't reshape the expression or pull out helpers. Both variables are local to this method, so nothing else needs updating. A quick check would confirm that same-material fences, facing gates, and attachable blocks still connect as before.